The spoken feedback code has fallen out of step with the rest of the app. The preferences, heart-rate zone settings, interval plan and track manager now expose their values through a unified set of accessors, and the gauge view and main screen already use them. Speech feedback still calls the old ones. It should use the same accessors so that the spoken output agrees with the screen. That covers the app-name prefix, altitude, heart-rate zone changes and the announcement of whether the user is above or below the interval range. Nothing audible should change.

Speech feedback reads several values from outside objects. The regular announcement speaks the app name first when `AppPrefs.getAppNameFeedback` is on. The altitude line passes `trackManager.getPauseCount()` into `speakAltitude`. Zone detection calls `getHeartRateZone` on the point settings in two places: the zone-change check against `lastHeartRateZone` and the summary string built from `hr`. The interval check reads `upperLimit(convertScale)` and `lowerLimit(convertScale)` for all three plan types.

Those accessors have been consolidated elsewhere. The main activity now gets its zone index from `zoneFromBpm`. The gauge view now takes `computeLength(metersPerUnit)` as the start of its range and `computeSpeed(metersPerUnit)` as the end. Speech feedback has to follow, or it probably stops compiling, or worse, it keeps reading bounds in a different way from the gauge. The renamed calls are `getPrependAppNameFeedback`, `getDistanceOffset` for the altitude argument, `zoneFromBpm`, and `computeSpeed`/`computeLength`. I could add thin wrappers with the old names, but that leaves two names for one value. The gauge and main screen have already moved, so I'll call the new ones directly.

The main risk is swapping the bounds. The gauge treats `computeLength` as the lower edge and `computeSpeed` as the upper edge, so `upperSpeed` and `upperRate` come from `computeSpeed` and `lowerSpeed` and `lowerRate` come from `computeLength`. That mapping has to hold in all three branches. The speed plan still compares `getInstantSpeed` and the pace plan still compares `getReportedSpeed`. Pace plans still compare speeds, so going above the upper limit still means "slow down". The heart-rate branch still casts the limits to int, so 150.9 still becomes 150. The names `computeSpeed`/`computeLength` are unclear for a heart-rate limit, but the call sites only need the right numbers. The zone lookup has to return the same index the old one did. The main activity indexes `HeartRateZones.zoneNameIds` with it, and `heartRateZoneName(zone)` depends on it too. Otherwise the spoken zone and the displayed zone drift apart. The zone is still recorded even when the announcement is throttled or turned off, and that is unchanged.

The other files moving at the same time include the gauge view, the main activity, the start-up click listeners (which switch to `hasCredentials`) and the seek-bar listener. Probably the preference, track manager, point settings and interval classes need a check for leftover callers of the old names.

A test should fix the following. With an interval whose lower and upper bounds differ, a speed under the lower bound and a speed over the upper bound each give the right prompt for the speed, pace and heart-rate plans. A non-integer heart-rate bound is truncated. `zoneFromBpm` gives the same zone for the same bpm whether it is called from speech feedback or from the main screen, and a change in zone is detected. The app-name prefix is spoken only when its preference is on. The value spoken for altitude needs a check against the value the old call produced.